When the file picker returns OK but the result has no intent or no URI, the WebView's pending file chooser callback is never answered or cleared. The page is left waiting for a response. That case should answer the callback with null, like a cancel does, and then clear it.

The result handler currently handles RESULT_OK (-1) only when the intent is non-null and its getData() is non-null. In that case it passes a one-element Uri array to fragmentInjectable.filePathCallback and sets the field to null. If either the intent or the URI is missing, nothing happens. The callback stays pending, so WebView never hears back, and a later chooser request may find a stale callback. The non-OK branch already answers with null.

I'll reduce the OK branch to a single path. It computes the URI with a null-safe lookup and invokes the callback with either the array or null. It always clears the field afterward. This is better than adding an else that copies the cancel branch. The same pattern appears in several other handlers, and those should get the identical fix. Tests should cover four cases: OK with a URI delivers one element, OK with a null intent delivers null, OK with an intent but no data delivers null, and the field is null afterward in every case.